The "My collections" list misbehaves in several ways. When a load-more returns an empty page, or a request fails on a later page, the list can be wiped or the page counter drifts, so the next scroll skips or repeats pages. Items on later pages carry the wrong position, so opening one and coming back can refresh the wrong row. Deleted posts in recycled rows can still show old photos. Replacing a row after returning from a post can crash if the list changed meanwhile. The list should stay intact, paginate correctly and update the right row.

In `request`, a load-more increments `pageNum` and a refresh resets it. In the success handler, an empty page decrements it. Its comment says a response that is not ok skips this, so the counter stays advanced after a failure. Every later load-more then asks for one page past where it should. Adding an else branch to the outer check that also decrements keeps the counter tied to the last page that actually loaded.

Both decrements expose a second problem. The completion path clears `observableList` and flips `uc.finishRefreshing` whenever `pageNum == 1`. If page 2 comes back empty or fails, `pageNum` drops back to 1. The completion then treats the request as a refresh and empties a list the user was scrolling through. The page number alone cannot tell a refresh from a failed load-more. So I record which kind of request is in flight when `request` runs, and I only clear when it is not a load-more. That is simpler than reordering the decrement against the completion callback. The clear block also holds the `finishRefreshing` toggle, so a load-more that falls back to page 1 no longer flips it. I need to check that the fragment ends the load-more animation through some other signal. I also need to check that overlapping requests cannot overwrite the flag in a way that matters.

Each `BBSItemViewModel` is built with the loop index `i`, which restarts at 0 on every page. Items on page 2 therefore claim positions 0–9. When the user returns from a post, the replacement request targets the wrong row. Using `observableList.size()` at the moment of insertion gives each item its real position in the whole list.

The replacement handler calls `observableList.set(position.get(), …)`. Its comment says the position was only range-checked in the fragment's `onResume` when the request started. A refresh can shrink the list before the response arrives, and then `set` throws. I check the bounds again right before writing and skip the update if the position is out of range.

In `onBindBinding`, the deleted-post branch sets the text but never touches `rvPhoto`. A recycled row that last showed a post with images keeps showing them. Hiding `rvPhoto` there fixes that. The non-deleted branch probably sets visibility itself, but I should confirm it makes the list visible again when needed.

Tests should cover these cases:
- A load-more that returns an empty page leaves the list and the counter on the previous page.
- A failed load-more decrements the counter.
- A failed load-more does not clear the list.
- Items on page 2 report positions 10 and up.
- A replacement whose position is beyond the current size is ignored.